The login tests pass bare integers where Android expects named values. Permission results are given as 0 and -1, and the shared-preferences mode is given as 0. A reader has to know the framework's numbering to tell what each test simulates, such as whether a call grants or refuses permissions. The tests should say what they mean with the framework's own constant names, so their intent is obvious and easy to review. Behaviour must not change.

In LoginTest, answerPermissions takes an int result. It grants the shadowed PERMISSIONS only when result equals 0, and then reads the last requested permission code in either case. The callers pass 0 for the success path and -1 in refusedPermissions. These are exactly PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED, so I'll add a static import of android.content.pm.PackageManager.* alongside the existing wildcard static imports. Then I'll compare against PERMISSION_GRANTED and pass the named values at the call sites. The value passed into the permission result is probably forwarded to the activity as-is, and the numbers are identical, so that path behaves the same.

savedCredentialsOrElseTheLoginScreen opens the "cache" preferences with mode 0. That is MODE_PRIVATE, which is already reachable through the static import of android.app.Activity.*, so no new import is needed there. I'll check that the wildcard imports of Activity, DialogInterface and PackageManager don't bring in clashing names used unqualified in the file. The test bodies also use RESULT_* style constants and BUTTON_POSITIVE/BUTTON_NEGATIVE, and those don't collide with PERMISSION_*, but the compiler will confirm it. I won't add new tests. The existing ones are the check: the granted path still reaches two calls, the refused path still shows the dialog and records "rejected", and the saved-credentials path still reaches two calls.